Home refresh events are posted on EventBus as bare numbers (1, 2, 3, 4), and activity request codes (1004, 103, 100) are repeated as literals across many screens. Readers cannot tell what each number means, and values can drift apart between callers and listeners. Each code should carry a readable name.

In this dialog, a successful delete posts MessageBean(1) and MessageBean(2) and then returns to MainActivity. Other screens post the same values, plus 3 and 4, and each listener presumably switches on these numbers. Nothing at the call site says that 1 means "refresh home list" and 2 means "refresh home dynamic". The same literals are scattered through LiZhiDialog, GradeCreateActivity, SchoolCreateActivity and others. I want named constants on MessageBean: KEY_REFRESH_HOME_LIST, KEY_REFRESH_HOME_DYNAMIC, KEY_REFRESH_SWITCH_DYNAMIC and KEY_REFRESH_SCHOOL_TEACHER_LIST. Every poster should use them, so sender and receiver share one definition. I am keeping int constants rather than an enum so MessageBean's constructor and the existing subscribers keep working unchanged.

The constants must keep the values 1, 2, 3 and 4, so behaviour is identical. Subscribers that compare against raw numbers probably should switch to the constants too, which still needs a look. The ordering also stays the same: both posts happen before MainActivity is started. A test should check that the dialog still posts list and dynamic refreshes, in that order.